BaseListFragment no longer compiles against the newer RecyclerView support library, which now reports the item animator as nullable. Its RecyclerView and SmartRefreshLayout are also private, so subclasses and Java callers cannot reach the shared list or refresh layout. I want it building again, with both views available to subclasses and the last-item index readable as a property.

Right now `recyclerView` and `smartRefreshLayout` are private nullable fields. `initRecyclerView` sets `itemAnimator.changeDuration = 0` as if the animator were never null. The newer support library annotates `getItemAnimator()` as nullable, so that line stops compiling. The same upgrade probably explains why the decoration overrides elsewhere now take a non-null `RecyclerView.State`. I make it a safe call. When no animator is set, skipping the zero duration is fine because there is no fade to remove.

For access, `recyclerView` becomes a public `lateinit` non-null property, since it is always assigned during setup. Its getter gets a JVM name, probably so it does not collide with a same-named accessor elsewhere in the hierarchy; I still need to check that. `smartRefreshLayout` stays nullable because some layouts may lack it, and `@JvmField` exposes it straight to Java. `getEndItemPos()` becomes the `endItemPos` property. Its JVM getter name does not change, so Java callers keep working, but Kotlin callers need updating. A test should check that it returns 0 for both an empty list and a single item.